ActionTask's dispatch refers to the focus-invalidation holder, the cancellable scope and the text-field model only through short, meaningless class names. The same goes for the helper that supplies a text field model's scope. That makes each case hard to read and review. These types, and that helper, should carry names that say what they are, without changing what any case does.

Today case 5 casts to w62 and reads its owner and its two scatter sets. Case 7 takes an xv0 from km5.a and hands it to ScopeCancellation.b before calling g. Cases 8 and default cast to xe2. Case 8 clears state f and launches a TextFieldClearTask of kind 2 in the scope it gets from v87.a. None of these names tells a reader that they mean the focus invalidation set, a cancellable scope and a text field model. I am renaming the classes themselves to FocusInvalidationManager, CancellableScope and TextFieldModel. Wrapping them or adding comments at each cast would leave the opaque names in every signature. I am also routing the scope lookup through a small TextFieldModelScopes.a placed beside the model.

A rename only holds if every reference moves together. That covers km5's field, the ScopeCancellation.b parameter, the TextFieldClearTask field and constructor, and the instanceof check in ScopeLauncher.j. If that check kept the old type, a cancelled scope would stop being recognised and work would launch anyway. I still need to check whether v87 has other callers. TextFieldModelScopes.a builds a new CancellableScope on each call, so I should confirm that matches what case 8 expects. Tests should pin down three things. Case 7 marks the scope cancelled and calls g. Case 8 empties state f and still runs the clear task. ScopeLauncher.j returns null for a cancelled CancellableScope.